The fusion furnace screen's background drawing code is hard to read and hard to trust. It builds the same texture location twice. It recomputes the same progress values several times per frame. It passes widths and offsets as arithmetic like "j1-1 + 24-j1" or "29+0", which hide what is actually drawn. It also reaches the shared static texture through an instance. I want this rendering code cleaned up so each draw call plainly states what it draws, while the screen looks exactly as it does today.

Right now the GuiFusionFurnace constructor passes a freshly built ResourceLocation to the superclass. That location is identical to the static guiTexture field, which func_146976_a binds through this.guiTexture. Inside the background method, getBurnLeftScaled(12) runs twice in a row for the two flame icons. getCookProgressScaled(24) runs three times, and getCookProgressScaled(30) twice, with j1 reassigned to the same call each time. Several arguments are written as expressions that collapse to constants. The texture offsets are 31+0 and 47+0, and the heights are 29+0. The width of the first right-hand strip is j1-1 + 24-j1, which is always 23 whatever j1 is. The existing comment already says so.

The cleanup passes guiTexture to the constructor and binds it as a static reference. It computes each scaled value once and reuses it for both draws that need it. It writes the collapsed constants as plain numbers: 31, 47, 29, and a fixed width of 23. The full-width strip no longer looks as if it depends on progress, and the comment can say plainly that it is drawn whole at 23 px. I keep the arithmetic that really varies as it is. That covers 23 - j1 for the shrinking strip, and j + 4 + 29 - j1 with 92 - j1 for the sliding strips. Those expressions carry real meaning, and the comment about j1=10 mapping to j+23 and row 82 still matches them. I'm not turning the remaining magic numbers into named constants. That would be a bigger change than this tidy-up needs.

Reusing one call result instead of calling again is only equivalent if getBurnLeftScaled and getCookProgressScaled return the same value on back-to-back calls within one frame. They probably just scale tile-entity fields and have no side effects. I should glance at them to confirm nothing is counted or advanced per call. The burn draws sit inside a condition that I leave unchanged, so only the reuse inside that block matters. The same kind of tidy-up is going into the client event handler alongside this: clearer local names and dropping a cast that getPrivateValue's return type already covers. Other screens may deserve the same pass, but that is separate work.

A test should pin down that every draw call gets the same arguments as before, across a range of progress values. The checks are: the 23 px strip at row 31 regardless of progress, the shrinking strip at row 47 with width 23 - j1, and both 29-row strips sharing one j1 at columns 176 and 188. The two flame icons should also share one burn height. A quick visual comparison in game at zero, partial and full progress would back that up.